Two threading problems in the main activity. When the activity comes back after a restart, the saved app state is restored in the background and may land after restore has already returned, so code that reads the app-wide state right away can see stale or empty values. The double-back-to-exit counter reset also fires on a background thread. Both should run on the main thread so state and counter stay consistent.

In onRestoreInstanceState, when the saved bundle is present, I hand it to a RestoreStateThread and call start(). The comment itself admits that the thread writes AppState statics and may finish after the method returns. Anything that reads those statics right after restore can therefore race the thread and see old or null values. Calling run() instead of start() executes the same restore logic synchronously on the UI thread. The writes then finish before the method returns, and I don't need a second class or extra synchronization. The catch is that the restore work now blocks the main thread. I should check that RestoreStateThread's body is quick and does no I/O that would risk a stall. I'll also update the comment to match.

For the back-press logic, backPressCount is incremented on the UI thread. The reset currently runs through a java.util.Timer, which calls MainResetCounterTask on its own worker thread and leaves a Timer thread alive each time. Posting the task with a Handler and postDelayed at the same 2000 ms keeps the reset on the main looper. That only works if MainResetCounterTask is a Runnable. A TimerTask is one, but I still need to confirm that type. The Timer import then becomes unused and goes away, and a Handler import comes in.

A test should check that the AppState values are populated as soon as onRestoreInstanceState returns. It should also check that a second back press within 2000 ms reaches case 1, and that the count resets after that delay on the main thread.